Filter values for signal uuid, name and description are supposed to treat % as the only wildcard, but any other character with special regex meaning (a dot, parentheses, brackets, plus, and so on) currently acts as a regex operator. A name like "temp.sensor(1)" fails to match itself or matches the wrong signals. Everything except % should match literally, so filters behave predictably.

Right now each of the three filters in SignalFilter strips % from the user's value and drops the rest straight into a regex. The wildcard flags then decide anchoring: no % on either side gives ^…$, and a single leading or trailing % leaves off one anchor. Because the leftover text is never escaped, "a.c" matches "abc", "x+" matches "xx", and an unbalanced "(" probably makes pattern compilation fail outright. The comment above the uuid block even says other characters keep their regex meaning, which is exactly the behaviour I want to drop.

I'll wrap the stripped text in Pattern.quote before adding the anchors, for uuid, name and desc alike, and reword the comment to say other characters match literally. Quoting produces a \Q…\E block, so putting ^ and $ around it still works, and a value of "%" alone becomes an empty quoted pattern that matches everything. Quoting is simpler than escaping metacharacters one by one and also covers backslashes. A % in the middle of a value is still simply removed rather than acting as a wildcard; that stays as is. Tests should check that dots, parentheses and brackets match only literally, that all four anchoring forms still behave, and that "%" matches everything.